Loading a TipoCC record by id can fail halfway and leave the object in a mixed state. Some fields hold the newly read record and the rest still hold the previous one. The error is only printed, so the caller goes on as if the load worked. What is wanted is that a failed load leaves every field at its earlier value, and that the caller is clearly told the load failed. Callers should never work with a half-updated record without knowing it.

Today the load method sets the parameter row's id, refreshes the queryDataSet, and then copies each column straight into the instance fields one after another. These are id, descricao, the alteração date, time and user, and the inclusão date, time and user. If any getter throws a DataSetException partway through, the fields set before it already hold the new record and the rest keep the old one. Both catch blocks only call printStackTrace, so the method returns normally and the caller cannot tell anything went wrong. The existing comment in the catch describes exactly this partial-update behaviour.

I want all-or-nothing. I'll read every column into a local variable first, typed as int, String, Date or Time to match the getters. Only when all eight reads succeed will I assign them to the fields in one block. Plain assignments cannot throw, so once the reads pass the fields stay consistent. For reporting, I'll keep the printStackTrace and then rethrow wrapped in IllegalStateException in both catch blocks. An unchecked wrapper leaves the method signature and existing callers unchanged. A checked exception would force edits everywhere the method is called. I'll also rewrite the comment to match the new behaviour.

One edge case remains. An exception from refresh or setInt also now propagates, which is the goal, but the fields are untouched in that case too. Callers that relied on silent failure will probably need a look. A test should make a getter throw partway, for example on horaalteracao. It should then assert that an IllegalStateException is raised and that every field, including id and descricao, still holds its prior value.